The composable wrapper that replays the screen host call, along with its sibling UI classes, is typed against opaque single-letter functional interfaces with methods like l, a and b. Other code cannot pass these objects as standard Kotlin function types, and the code is hard to read. The goal is for these classes to be ordinary Kotlin functional objects with no change in behaviour.

ScreenHostContent implements ua.e_2 and keeps its five slot contents (headerContent, topBarContent, bodyContent, footerContent, sheetContent) as ua.c_2. Its two-argument entry point is named l, and it takes the composer and the changed flags. Judging by how they are used, e_2 is a two-argument function and c_2 a one-argument one, so they should map onto Kotlin's Function2 and Function1. Callers elsewhere already cast lambdas and invoke targets through these types: ItemClickHandler calls .a and .l on the target, and DatabaseScreenContent casts a lambda to ua.e_2. So converting only this class would leave casts that cannot line up. I could add adapters that bridge the ua types to the Kotlin ones, but that adds a layer and keeps the unclear names. Retyping directly is simpler.

For this class, the interface becomes Function2, the content fields and matching constructor parameters become Function1, and l is renamed to invoke with the same body. The same has to happen in ContentLambda, ScreenContent, ListContent, DatabaseWrite and ItemClickHandler, where ua.a_2 with b becomes Function0 with invoke. Casts and call sites need to move to invoke at the same time. Any remaining use of the ua types elsewhere still needs a look, because an object typed one way and cast the other would fail at runtime. A test should check that ScreenHostContent.invoke with a composer and flags produces the same composition as before, and that ItemClickHandler delivers the slug, or the slug and chapter, to Function1 and Function2 targets.